The image data-access class calls Realm and the logger through short, meaningless method names such as e1, x1, l, y and r, and logs through h.a.a.c. That makes the delete and lookup code hard to read and maintain. The class should use the ordinary Realm transaction and query API and the Timber logger, and keep its current behaviour. The sibling DAO and controllers are getting the same cleanup.

Today ImageDao runs its single-image delete inside realm.e1, queries with x1(Image.class).l(field, value), and ends with y() for a single result or r() for a list. A failed file delete in deleteAllImagesOfImageset is reported through h.a.a.c. Judging by how each call is used, these are executeTransaction, where, equalTo, findFirst, findAll and Timber.e. I am mapping them one-for-one rather than restructuring anything, so the behaviour stays the same. Delete still looks up by "id" and calls deleteFromRealm. The bulk delete still iterates the "imageSetId" results, and on a failed FileUtils.deleteFile it logs "COULDN'T DELETE FILE" and still removes the record. The two lookups still query "id" and "imagePath".

I need to import timber.log.Timber. The same renaming is happening in ImagesetDao and in the capture controller, so the mapping should match across them. The behaviour I am keeping is worth a look. delete calls image.deleteFromRealm without checking for null, so a missing id probably fails the same way as before. delete also opens its own transaction for each image inside the bulk loop. A test should check that deleting an image set's images removes every record even when a file delete fails, and that getImage and getImageFromPath still return the matching record or null.